Only ZaloWrapperTest can sign up on the web login screen while skipping the profile, because that helper is private to it. Other tests now need a real signed-in session too, for example to check which oauth code device tracking sends. Any test should be able to log in this way.

Right now ZaloWrapperTest has three private login helpers. fragment finds the update-profile fragment under android.R.id.content. view looks up a view in that fragment by its resource id name. loginSkipping opens the screen through ZaloLogin.open, reads "uid" and "oauthCode" from the fragment's arguments, clicks "next", and hands the result back with ZaloLogin.finish. DeviceTrackingTest now wants to log in before submitAppUserData so it can check that oauthCode is sent. Copying the helpers into it would duplicate fiddly lookup code.

ZaloLogin already owns open and finish, so I'll move all three helpers there as public statics. loginSkipping has to take the AppActivity as a parameter because it can no longer read the test's app field. It still returns "uid, 0, code". ZaloWrapperTest then drops its copies and imports the new ones statically. It also needs to stop importing Fragment and View, which ZaloLogin picks up instead. The behaviour of the helpers stays exactly the same, so the existing ZaloWrapperTest assertions should keep passing unchanged.